The view binding classes look up their child views through a project-local ViewLookup helper. Some import it from a viewutil package and some from a views package. This means hand-kept helper code with inconsistent package paths. The bindings should instead depend on the standard AndroidX view binding library's lookup. Missing-view failures and lookup order should stay exactly as they are.

Each binding's bind method runs a labelled missingId block. It sets id, calls ViewLookup.findChildViewById(rootView, id), and breaks out on null so the error path reports that id. Lookups run in a fixed order, so only the first missing view is reported. In this dialog binding that is the delay picker, then the submit button. The helper comes in through an import of viewutil.ViewLookup. Other bindings import views.ViewLookup instead, which is the inconsistency behind this task. androidx.viewbinding already ships ViewBindings.findChildViewById, and ViewBinding is already imported from that package. So I switch the import and the call sites and leave the block structure, id ordering and casts alone. I don't rewrite the bindings to use plain findViewById, because that would stray further from the library's pattern.

The same swap goes into every binding class, including FragmentRouteplannerBinding, whose included cells are found as plain Views and then bound separately. Whether the ViewLookup helpers can then be deleted still needs a look at their other callers. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing several views still reports the first id in lookup order.